When linking a device by scanning a QR code, the "please wait" progress dialog can stay on screen after the server has already answered. On a non-successful response nothing happens and the dialog never closes, and on the authorize path it stays open even after success. The dialog should close whenever the server responds, whatever the outcome, so the user is never left stuck.

The callback has two response handlers. In the first, `dialog.dismiss()` runs only inside the `response.c()` branch, after the code scanner is stopped. So a non-successful response leaves the dialog up with no feedback at all. In the second (authorize) handler, the success branch never dismisses the dialog. The comments there say only the failure callback closes it, which probably means the network-failure path. In both handlers the dialog is effectively tied to one specific outcome rather than to "the server answered".

The simplest fix is to dismiss once, at the top of each response handler, right after the argument checks and before the success test. I prefer this to adding another dismiss to each missing branch, because any future branch is then covered without thought. I'll drop the now-redundant dismiss inside the success branch and update the class doc, which claims the kind controls whether the dialog is dismissed on success. The success path still stops the scanner and parses the JSON body. The non-success path still does nothing else. The network-failure callback still needs a look to confirm it keeps dismissing. A test should check that the dialog is dismissed for both successful and non-successful responses, in both flows.